The game side cannot ask the Android helpers for the text of a page at an address, such as a rules page. Every activity base, the premium one included, should answer that request through the usual order and answer path. A failed read should give an empty answer rather than crash.

The premium base's test currently checks layout and the orders only this base has. It builds a Caller with Robolectric and asserts App.realwi and App.realhe for a 1280x720 screen. The new ">" order for reading a page is probably dispatched in shared helper code. Each base still has its own path, though, so the premium base needs its own check that the order reaches the reader and that the text comes back through getSAnswer. The read does not finish within the order call. It probably runs off the main thread through App.readUrl, so the test has to poll until the answer leaves "empty".

I don't want to copy the temp-file and polling logic into each test class. Instead I reuse the public static page and read helpers from AndAppHelperEssentialTest, as the no-ads test does. That means importing it and letting prepareViewAndTheOrdersOnlyThisBaseHas throw Exception. A page holding "page" should come back exactly as written. The missing-file case that yields "" is already covered in the essential test, so this test only needs to prove the wiring works.